The biometric login challenge function reference does not fulfil the Function4 contract it declares. Its invoke method takes Object parameters, so it neither matches nor overrides the typed invoke of the generic interface, and the class cannot be built. Code calling it through Function4 must reach the existing login-request logic.

Today BiometricChallengeFunction implements Function4 parameterised with String, two Function1 types, a Continuation and Object. Its single invoke takes (Object, Object, Object, Continuation) and carries @Override. Under the generic parameters the interface method expects String and Function1 arguments, so this method does not override it. The annotation is rejected and the interface method stays unimplemented. The other function references here implement raw Function1 with an invoke(Object), so I will follow the same approach. I will implement raw Function4, whose invoke takes four Objects, and move @Override onto a new entry point. That entry point casts the fourth argument to Continuation and forwards to the existing body, which stays as it is.

Java overload resolution picks the more specific Continuation overload, so the forwarding call does not recurse. A fourth argument that is not a Continuation fails with a ClassCastException, as the body's own casts would. A test should call the reference as a plain Function4 with four Object arguments and check that the login request is built from them. The places that construct this reference probably need a look too.